The noble privilege page builds its tiers from a hard-coded list of seven names, and each tier carries a zero value. The user's own noble state is never loaded from the backend. The page should show the real tiers and the user's actual tier from the server, and an error should be visible when the request fails.

Today NobleActivity makes its NobleGrade.Noble list from the static TIER_NAMES array. Each entry is a name, the level i + 1, and a zero third value, and the tab labels use those same names. Nothing in the file of request helpers asks for noble data, so `me` and the tiers never reflect the server. The helpers there follow one pattern: each is an extension on BusinessViewModel that wraps a suspend API call in `call<T>` and, on success, writes into a LiveData. A fetchNobleGrade in that style fits best. It posts an empty json() body to a new getNobleGrade endpoint and stores it.data in a new nobleGrade field. Calling the API straight from the activity would break that pattern.

The activity then has to observe nobleGrade and errorMessage, and build tabs from the tier names in the response. The banner art still comes from TIER_ART, indexed by position. That array has seven entries, so if the server returns more tiers it will index out of bounds. That is probably worth checking. The code also reads tiers.get(0), which assumes the list is never empty. A test should pin down that a successful response fills nobleGrade, and that a failure reaches errorMessage.